The settings screen code calls preferences through short, unclear method names such as g1, c1, T0, n1 and p1 rather than the normal preference API. Nobody can tell from reading it what each call does: which one hides an entry, which sets a summary, which enables or checks the fingerprint switch. It probably does not build against the preference library either. The screen's behaviour should stay exactly as intended, with entries hidden or shown under the same conditions, the version label, and the fingerprint switch state and summary. The code should express that through the library's own preference methods.

Today the settings fragment does all its preference work through calls named g1, c1, T0, n1 and p1. In context, each one's intent is fairly clear. g1 takes a boolean and is called on the collaudo entry, the unregister and linked-accounts entries, the security category, the fingerprint switch, the share entry and category, and the dark mode entry, always where the surrounding logic hides or reveals something. c1 takes the formatted "versionName (versionCode)" string for the version entry. T0 and n1 are applied to the fingerprint SwitchPreferenceCompat with a "supported" flag and an "available" flag. p1 receives the computed fingerprint summary text.

These names are unclear and probably do not resolve against the androidx preference classes, so the file is hard to maintain and likely does not compile. I want to map each call to the library method its context describes. g1 becomes setVisible. c1 becomes setSummary. T0 becomes setEnabled, because it follows isFingerprintSupported and is flipped to false while a fingerprint confirmation is pending and back to true once it finishes. n1 becomes setChecked, because it follows isBiometricAvailable. For p1 I choose setSummaryOff rather than plain setSummary. The text it receives is either the "none enrolled" message or settings_fingerprint_summary_off, which is the switch's unchecked state, and SwitchPreferenceCompat keeps separate on and off summaries.

An alternative would be to add extension functions with these short names that forward to the real setters, so the call sites stay untouched. That keeps the unreadable names in the file and adds indirection for no benefit. Renaming at the call sites is the smaller and clearer move. Nothing else in the file needs restructuring: the conditions, the ordering (the fingerprint summary update still runs after the visibility changes) and the click listeners all stay as they are.

There are some edge cases to keep in mind. Every call stays null-safe through ?. because findPreference can return null when a key is missing from the XML. The security category is hidden along with the fingerprint switch on purpose, since the comment says hiding the category alone is not relied on. Because the fingerprint summary goes to setSummaryOff, it only shows while the switch is unchecked. The on-state summary probably comes from the preference XML, and that still needs a look to confirm the checked state reads sensibly. The hidden-by-default assumption for unregister and linked accounts also matters: only setVisible(true) is called when registered, so the XML presumably declares them invisible.

No other file should need changes, since these are all standard Preference and SwitchPreferenceCompat setters. I should still check that the imports cover PreferenceScreen, PreferenceCategory and SwitchPreferenceCompat. I also want to confirm that no other fragment built on BasePreferenceFragment uses the same odd names, since they would hit the same problem.

A test should pin down the visible outcomes. When the app is not using the collaudo server, that entry is invisible. When the device is registered, unregister becomes visible, and linked accounts becomes visible only when that flag is on. When flag B is off or the user is logged out, both the security category and the fingerprint switch are hidden. A blank share text hides both the share entry and its category. The version summary matches the placeholder format. The fingerprint switch's enabled and checked states track the repository and biometric availability. It is disabled while awaiting a fingerprint and re-enabled afterwards, and its off-summary matches the enrolment state.